On screens whose width is neither 240 nor 128, a fresh PageCanvas never gets an items-per-row value, so setItems and drawPage divide by zero and the page view crashes. Such screens should get a working layout with two items per row.

Right now adjustLayout sets perRow only when the width is 240 or 128. For any other width it leaves the field alone, and on a new instance that means the Java default of 0. setItems and drawPage both divide by perRow, so on an unusual screen size the first call throws an arithmetic exception. The fix I want is to start perRow at 2, the two-per-row value adjustLayout itself uses. I prefer this to adding an else branch in adjustLayout, because setItems could run before adjustLayout, and a field initialiser covers that case too.

I also need to update the Javadoc on adjustLayout and setItems, which still describe the divide-by-zero. A width outside 240 and 128 still keeps whatever perRow held before, which is the current behaviour. A test should build a canvas, call adjustLayout with an odd width such as 176 (or skip the call), then call setItems and paint, and check that nothing throws and that two items sit on each row.